The booking test file's KDoc comments carry internal tracking labels such as "J26-J29:" and "J19 (a):". Those codes mean nothing to anyone reading the tests. The comments should say only what each test covers, so they stay readable and don't depend on a numbering scheme.

The class KDoc on BookingTest opens with "J26-J29:". The KDoc on pairOnAPublicConfirmationUnlocksTheBookedWasher opens with "J19 (a):". Both prefixes point to an outside numbering that the test code does not explain. The rest of each sentence already says what is being tested, so I will drop only the prefix and recapitalise the first word. I will leave the wording unchanged otherwise, because rewriting it could quietly change what the comment claims.

This is comment-only work. No annotations, test bodies or assertions change, so behaviour stays the same and there is nothing new to test; the existing tests should simply still pass. No other files change alongside this one. I still need to search the project for other "J" plus number prefixes so the cleanup is consistent and no stray reference is left.